The start command, the Robolectric test StartApp, launches the app's MAIN/LAUNCHER activity and writes a picture to target/start.png. It renders that screen in the default orientation. The manifest asks for landscape, so the picture does not show what a phone actually shows. The start screen should render in landscape.

StartApp runs under RobolectricTestRunner with native graphics. It starts the launcher activity as a launcher would, waits for loading to finish, and saves the screen to target/start.png. No qualifiers are set, so Robolectric uses its default device configuration. That is probably portrait. The app's manifest wants a landscape screen, so the picture comes out in the wrong shape. It may also hide layout trouble that appears only in landscape.

The lightest fix is a class-level @Config(qualifiers = "land"), which needs the org.robolectric.annotation.Config import. The new landscape test for the fight and training screens uses the same qualifier, so both look at the same device shape. I could rotate the activity at runtime instead, but that would render portrait first and then go through a configuration change, which is not how a launch looks. The class comment should also say the screen is landscape. Nothing in the test body needs to change. The PNG should now come out wider than it is tall.